The audio recorder's focus handling depends on a set of app-private helpers: a FocusRequest type, an AudioAttributesFactory/AudioAttributesBuilder pair, and AudioFocusManagerCompat for requesting and abandoning focus. These duplicate what androidx.media already provides, and they drift out of step with the rest of the recorder code. The touch listener already expects an AudioFocusRequestCompat on the session. The recording session should build and release its audio focus request with the standard androidx.media compat classes. Focus behaviour should stay the same: speech content, media usage, the same gain, and changes delivered on the main thread.

Right now RecordingSession gets its attributes from `new AudioAttributesFactory().builder`. It sets content type 1 and usage 1, then wraps the built result in `new AudioAttributesCompat(...)`. It stores the attributes on `audioFocusConfig.attributes` and builds a private `FocusRequest` from the config's `focusGain`, the listener, the main-looper handler and those attributes. On stop, it releases focus through `AudioFocusManagerCompat.abandonAudioFocus` with the helper's `manager`. A result other than 1 is logged, and focus is still marked released. The touch listener already declares an `AudioFocusRequestCompat` local that it reads from `recordingSession.audioFocusRequest`. The field type has to line up with that.

I'll change the field to `AudioFocusRequestCompat`. I'll build the attributes directly with `AudioAttributesCompat.Builder`, keeping `setContentType(1)` and `setUsage(1)`, so no wrapper constructor is needed. The request comes from `AudioFocusRequestCompat.Builder(audioFocusConfig.focusGain)` with `setOnAudioFocusChangeListener(listener, handler)` and `setAudioAttributes`. Release goes through `AudioManagerCompat.abandonAudioFocusRequest`.

I could keep `FocusRequest` and adapt it at the call sites. That would leave two parallel request types, and the request side in the touch listener would still need converting. Using the library types on both ends is simpler.

Other files need the same treatment. AudioFocusConfig's field is `audioAttributes`, so the session's assignment has to use that name instead of `attributes`. Its default becomes a builder-made attributes object with `USAGE_MEDIA`, replacing `AudioFocusRequestCompat.DEFAULT_AUDIO_ATTRIBUTES`. In the touch listener, the local becomes `AudioFocusHelper` and the request call becomes `AudioManagerCompat.requestAudioFocus` on `manager`. The now-unused private classes probably can go, but I should check nothing else references them first.

Edge cases to keep in mind:
- The abandon path still runs only when `hasAudioFocus` is true and the request is non-null.
- The library builder may reject a null listener, but we always pass one.
- The `!= 1` checks keep their meaning, since the compat calls return the same granted constant.

A test should pin down three things:
- A new session holds a request with gain 2, speech content type and media usage.
- Start requests focus and stop abandons it exactly once.
- A failed abandon still leaves `hasAudioFocus` cleared.